The project uses Java 8 lambdas and method references for click handlers and callbacks across many modules. The build has to work in an environment where these forms are not available, such as a Java 7 source level or a toolchain without desugaring. Every such callback should instead be written in a form that compiles there, with click behaviour, posted events and arguments left exactly as they are today.

In this expandable-list adapter, getGroupView and getChildView each attach a click listener written as a lambda. The group's "download all" button posts an EventCenter with code 459 carrying a LsxyGoDownloadEntity(groupPosition, 0, true). A child's download button posts the same code with LsxyGoDownloadEntity(groupPosition, childPosition, false). The lambda syntax is the only problem. I'll replace each lambda with an anonymous View.OnClickListener whose onClick posts the identical event. In pre-Java-8 source, an anonymous class can only capture final locals, so groupPosition and childPosition probably need to be final parameters. I need to check the method signatures, because the lambdas only needed them to be effectively final.

The same conversion applies across the project: BaseActivity's back button, BaseRecycleViewAdapter, QuantityView, the media activities' postDelayed method references (which become Runnables), the AdapterView and DialogInterface listeners, plus whatever other lambdas remain. Converting everything by hand, rather than adding a desugaring plugin, keeps the build independent of tool support. Where an interface type such as DialogInterface or AdapterView is newly named, its import has to be added. A useful check is to compile at the lower source level. A test should also confirm that tapping the group and child download buttons still posts code 459 with the same positions and the same all-flag.